When a sheet has a cell with a colspan, exporting it to HTML through HtmlTable produces extra empty cells for the columns the colspan already covers. Each row ends up wider than the table, and the layout shifts. Covered columns should produce no cell of their own, so that saved or re-opened .html tables keep the shape of the original grid.

Right now distributeSpans walks columns 1 through colCount. For every missing key it puts a fresh Cell2 into the row map, and it does not check whether an earlier cell's colSpan reaches that column. Those filler cells render as their own td elements next to the spanning cell, so the row has more cells than colCount allows. Because the map is changed in place, every later serialization repeats this. The fix is to track how far the last visible spanning cell reaches in the walk, and to mark gap cells inside that range as not visible rather than skipping them. That keeps the map dense, which the existing contract ("fills every gap") and the later width logic probably rely on.

Only visible cells with colSpan greater than 1 extend the range. A hidden cell, even one whose key already exists, does not reset the range by accident. The reader side in the adapter now skips merged columns for td elements and reads rowSpan, so round-tripping should line up. Rowspans across rows are not handled here and probably need a separate look. A test should serialize a row with colspan 3 at column 1 and expect exactly one td for columns 1 to 3. It should also check that a second serialization gives the same output.